The color picker and the other selection screens are full of bare numbers. The color category in BaseInfoDb is written as 3 when colors are searched, added and deleted, and the two color lists pass 0 and 1 to their adapter to mean outer and inner. Similar literals show up for import types, car states, ShouXu, request codes and "from" extras in related activities. The numbers make it hard to see which category or mode is meant, and easy to slip one. I want every call site to say what it means by name, with the same behavior as today.

In SelectColorActivity, loadList fills colorList from BaseInfoDb search(3). Both delete handlers call delete with the id and 3. The add-color success path calls add(colorid, name, 3) and inserts the new entity at index 0. The comments already explain that category 3 is the one loadList searches, so a deleted color stays gone after a reload. The two adapters are built with SelectColorAdapter(this, 0) for the outer list and (this, 1) for the inner list, so the reader has to infer which number is which. The inner click handler also calls its chosen entity smallSelect. That name seems left over from a big/small category screen and now only confuses.

The cause is just that these values were never named. Adding a category or changing the adapter mode means hunting for literals across several activities. SelectActivity uses 1, 2, 3 and 4 the same way, SelectGuigeActivity uses 1 and 2, and EditPublishCarActivity passes 3, 4 and 5 as "from".

I could add local constants in each activity, but that spreads the same meaning across files again. It is better to put the category names on BaseInfoDb: ImportType, CarState, Color and ShouXu. The mode names, OUT and IN, go on SelectColorAdapter. That way every caller refers to the owner of the meaning. I keep the int values as they are, so Color must stay 3, OUT 0 and IN 1. Stored rows depend on these numbers, and so does whatever the adapter does with its mode. I rename smallSelect to inSelect. It is a local variable, so no caller depends on its name.

This is one step in a wider cleanup. SelectActivity's switches should use AddColor_Request instead of case 1000. SelectGuigeActivity should compare against PUBLISH_TYPE_SELL. EditPublishCarActivity should pass named "from" values, and those must match what SelectActivity reads. I still need to check that every reader of "from" and every switch on it agree with the new names. Same for each use of the adapter mode. Comments that quote "category 3" can stay for now, since they remain true.

Behavior should not change, so a test should confirm the values. It should check that searching, adding and deleting with BaseInfoDb.Color touches the same rows as 3 did. Then the color should be gone from loadList after a delete, and a newly added color should show first. It should also check that the outer and inner adapters render and keep their selections as before. Finally, picking an inner color should return both "out_data" and "in_data" extras with RESULT_OK.